The reasons sheet for wine reactions has been rebuilt, and its positive/negative setting is now exposed as `reactionReasonType` of type `ReactionReasonType`. The banner collector still reads the old `reaction` property with the `WineReaction` enum. The project no longer compiles, and the thank-you banner can no longer choose between the "more like this" and "less like this" message.

Today the banner collector reads `fragment.reaction` and compares it against `ReactionsReasonBottomSheetDialogFragment.WineReaction.POSITIVE`. That is how it picks the "show more" or "show less" text for `CustomGenericBannerDialog`. The rebuilt fragment declares only `reactionReasonType`, whose `ReactionReasonType` enum has POSITIVE and NEGATIVE. It sets this from its arguments and falls back to POSITIVE. The price, grape, style and other listeners are being moved off their old `sentiment` checks onto this same property, so the collector is left as a stale caller.

The fix is a direct rename inside the condition. The meaning stays the same: POSITIVE selects `thanks_well_show_more_like_this`, and anything else selects the "less" string. I'm not adding a compatibility alias, because the fragment is the single source of truth. The premium/success banner level still comes from `fragment.isPremium`, which the fragment still provides. A test should confirm that each reaction type shows the matching banner text, and that the NEGATIVE case uses the "less" string.